The payment error screen no longer compiles against the shared state and model classes. Orders now name their identifier differently. Session credit cards carry a one-use payment token. Search state keeps its selected fares as outbound and inbound results instead of arrival, departure, origin and destination fields. After a payment error, the presenter's cleanup actions still need to clear the right data: the order's id, the card's one-use token, and the selected fares.

PaymentErrorPresenter resets session state after a failed payment. deleteOrderId copies orderState with id set to null. deleteOneUsePaymentMethod keeps a SessionCreditCard but nulls its cardholder, and it drops a SessionPaypal entirely. deleteOrderAndSelectedFares nulls arrival, departure, origin and destination on searchState before resetting the order. The moved OrderState and SessionState types use different field names, so these copies must follow them: orderId for the order, and outboundResult and inboundResult for the chosen fares. For the card, I want to clear the one-use token, which matches the method's name, rather than the cardholder. That way the card stays, but it cannot reuse a spent payment token. The error calls when orderState or searchState is null stay as they are.

Other presenters are moving from getter and setter calls to property access on SessionState, and this file already uses properties. Tests should check that after each call the order keeps every field except orderId, that the session card is still present with a null token, that PayPal is removed, and that both fare results are null while the other search fields remain.